In the text-size input watcher, the typed value is read and parsed twice each time the text changes: once for the preview and once for the view model. This duplication invites the two from drifting apart. Parse it once and use that single value for both, with no change in behaviour.

In afterTextChanged, when inputTextSize is not empty, the code builds the string and calls toFloatOrNull() ?: 0f twice. The first result goes to previewText.setTextSize with COMPLEX_UNIT_SP, and the second goes to fragment.viewModel.textSize. Both expressions are identical and nothing changes between them, so the two values already match today. The cost is repetition, and the risk is that a later edit touches one expression and not the other.

I'll parse once into a local size and pass it to both places. The empty-string branch, which sets 0f on both, stays as it is. An input that does not parse, such as "." or "-", still falls back to 0f through the elvis operator, exactly as before. A test should check that valid input like "14.5" reaches both the preview and textSize, and that unparsable input gives 0f for both.